Callers of ReflectionDB.retrieveById, and of helpers such as initTextView, still cast the result to the type they asked for, even though it is already typed. The casts clutter call sites and trigger redundant-cast warnings. Please remove them without changing behaviour.

In LineTranscriptFragment, each LineWord's BaseWord is fetched with retrieveById(InternalModels.BaseWord.class, wordInstance.getBaseWordId()), and the result is cast to InternalModels.BaseWord. The call is passed the class literal, so it probably returns the matching type already, which would make the cast redundant noise. The same pattern shows up in LearnModeEditText, DefinitionDialogFragment, QuizDefinitionDialogFragment, PlayerPM and VideoButtonsFragment. The TextView casts on initTextView are redundant in the same way, and so are the float casts inside QuizPreRollDialogFragment's Math.ceil and Math.floor expressions.

I will drop the casts rather than add suppressions, because the assignments are already typed. Before removing any cast I still need to check retrieveById's declared return type, because if it isn't generic, dropping the cast breaks compilation. Behaviour otherwise stays the same: a null result still reaches baseWord.getName() as before, and no new null handling is added. The check that matters is that the code compiles without these casts. The existing transcript and dialog behaviour also needs to stay unchanged.